The touch handling for revealing a spell is hard to read. Variables have names like e, s1, s, p, t, u, l and swap. In the popup builder, the new popup entity is called card, right next to a real cardId, which invites mix-ups. The builder also looks up the spell's Upgrade and rune count, then never uses either result. Please clean this up so the names say what each value is and the dead lookups are gone. Nothing the player sees should change: same card, same popup, same positions, same stage transition.

Right now touchDown asks the picker for the nearest entity and stores it in e. It then reads that entity's Spawner into s1 and parks the shared GameProgress.cardSize in swap before scaling it by 1.5. It builds the card and the popup, and finally writes swap back. openStage copies game into a local l for no reason. The skip check copies name.name into s before comparing. buildSpellPopup is the worst part. The freshly created popup entity is named card, while the real card arrives as cardId. Its Spawner, Label and Tween are s, p and t, and its size is w and h. At the end it fetches an Upgrade component, copies u.level into id, calls GameProgress.getRuneCount(spell) into amount, and then ignores both.

This is a readability problem, not a behavioural one. The single-letter and misleading names make it easy to pass the wrong entity id to addComponentWithWeight, because card and cardId are both ints and both in scope. The unused lookups suggest to a reader that upgrade level or rune count affects the popup, and they do not.

I plan renames only, plus deleting the dead tail. In touchDown, e becomes touched and s1 becomes touchedSpawner. swap becomes savedCardSize, which states its purpose as a saved value to restore. The popup temporary folds straight into popupEntity. In openStage I use game directly, and in the skip check I compare name.name directly. I keep the comparison itself exactly as it is, because the point is not to alter behaviour. In buildSpellPopup, the entity becomes popup, the card's Spawner becomes cardSpawner, the new Spawner becomes spawner, and w, h, p, t become width, height, label, tween. The comment about width / 2 being integer division needs its wording updated to the new name. Otherwise it would refer to a variable that no longer exists. I considered extracting helpers, for example for centring the balloon, but that widens the change beyond a clean-up and makes review harder. Plain renames keep the diff mechanical.

Removing the Upgrade block makes the Upgrade import unused, so that import goes too. The one thing I need to confirm before deleting is that GameProgress.getRuneCount has no side effects, such as lazily populating a cache or logging. It is probably a plain getter, but it lives elsewhere, so I should look at it first. cardDatabase.getComponent for Upgrade is almost certainly a pure read.

Edge cases mostly concern order and arithmetic staying identical. The centre cx and cy must still be computed from the touched entity's Spawner before Speed and Flag are changed. cardSize must still be enlarged before renderEntity, createCard and the distance computation, and restored at the same point as today. The popup's x still uses int division on width, and y still adds 22 plus yoffset above the card's top edge. The zero check on the picked entity and the Tween copy guarded by the null check are unchanged.

Tests should pin observable behaviour. After a touch on a valid entity, the touched entity should have Speed 0 and no Flag. A card should be created at the enlarged size, and cardSize should be back to its prior value afterwards. popupEntity should hold the id returned from the builder. The popup entity should carry a Spawner of text-width plus 32 by text-height plus 41 at depth -10000, along with a Label, Tween2, Timer and Sprite. It should get a Tween only when the spell has one. A touch that finds no entity should leave everything untouched.